The subwoofer mode switch misbehaves in two ways. Flipping it before device info has loaded crashes the screen, and so does flipping it when no control object is present. Also, when the device reports its current mode, the switch shows the wrong state unless the "on" command number happens to be 1. The toggle should ignore input until it is ready, and it should reflect the device's real mode.

Right now the switch's onCheckedChanged listener goes straight to mDevInfoSubwooferMode.getListCmdNoList(). The comment there assumes device info is already loaded, but nothing enforces that. If the user touches the switch early, the listener dereferences null. Later, mControl.setSurroundParameter is called whenever mEnabledSetSurroundParameter is set, without checking that mControl exists. I'll return early when mDevInfoSubwooferMode is null, which means the toggle is simply ignored. I'll also require mControl to be non-null alongside the flag. I'll reword the comment so it describes the ignore behaviour rather than the assumption. The requirement that the command list has at least two entries stays as a stated precondition.

In updateView, a cmdNo reported by the device is turned into checked state by comparing it with the literal 1. The listener treats index 1 of the list as "on", so the comparison should be against cmdList.get(1) instead. The existing cmdList.contains(cmdNo) guard stays in place. Tests should check three things: toggling with null device info is a no-op, toggling with null mControl is a no-op, and a list such as {5, 7} with a reported cmdNo of 7 shows as checked.